In the capital details adapter, the setTextColor helper takes its money amount through a parameter named "color", and its Javadoc repeats that name. Readers assume it is a colour value. The parameter and its doc should say plainly that it is the raw amount, with no change in behaviour.

Right now setTextColor(TextView, int color, boolean isAdd) does two jobs. It turns the int into a string, passes that through MathUtil's haoToyuan, puts "+" or "-" in front depending on isAdd, and sets the result as the text. It then sets the text colour to color_ffb854 or black, again based on isAdd. The int is never used as a colour. It is the raw amount in hao. Calling it "color" is misleading, especially in a method named setTextColor. The Javadoc even has to explain that "the color parameter is the raw amount."

I'm keeping the method name and signature types as they are, so call sites in this file and any others stay untouched. I'm only renaming the parameter to "amount", updating its one use inside the haoToyuan call, and fixing the Javadoc wording. Renaming the method too would be clearer, but it is a wider change that would mean checking every caller. Behaviour stays the same. If anything, a test should confirm that an amount with isAdd true still shows "+" plus the converted value in the orange colour.